The share screen's view model keeps the shared image's path in a field called the "platform name", loaded by a method named for platforms. Delete, save and the image binding all read it under that misleading name. It should be named for what it holds, an image path, so readers stop mistaking it for a platform choice.

Today ShareViewModel exposes a MutableLiveData named platformName. loadPlatform fills it with the image string, and requestDelete and requestSave copy its current value into their events. In ShareBindingImpl.executeBindings, getPlatformName is registered in observer slot 0, and its value is assigned to the local imageUrl. So the data really is an image path, and only the name is wrong. I am renaming throughout rather than only adding a comment. The field, getter, loader and binding local become imagePath, getImagePath, loadImagePath and imagePathLive, and the comments on dirty bit 0x1 and on the class say "image path".

The behaviour stays the same. The LiveData still sits in slot 0 and still reports changes as bit 0x1. A null view model still gives a null imageUrl. requestDelete can still copy null if loadImagePath has not run. Every caller of getPlatformName and loadPlatform, probably the fragment and the layout expression that create this binding, still needs a look and an update. A test should check that after loadImagePath, the delete and save requests carry the image string and the binding receives it as imageUrl.